GroupInfoFragment still casts the result of findViewById for the popup's cancel, gallery and camera layouts and for the toolbar. These casts are redundant, so the IDE and lint warn about them and the code is noisier. The warnings should go away with no change in behaviour.

Four lookups in GroupInfoFragment cast explicitly. In the photo-picker popup, linCancel, linGallery and linCamera are each cast to LinearLayout. In setupToolbar, myToolbar is cast to Toolbar. With a recent support library or compile SDK, findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the variable being assigned. The casts do nothing, and lint flags them as redundant.

The fix is to drop the casts and keep the declared variable types. Inference then yields the same type, and a wrong view still fails with a ClassCastException at the assignment, as before. The null check on myToolbar and the click listeners stay as they are. I should confirm the project compiles against an SDK where findViewById is generic, or these lines won't build. No test needs changing; a quick manual check is enough: the popup's buttons respond and the toolbar still gets set.